Coroutine scopes are typed as CoroutineScope2 in the speedbump fragment peer and across the app's controllers, loaders and handlers, not as kotlinx.coroutines' CoroutineScope. Scope-dependent code should be declared against the standard type so every consumer agrees on one scope type and callers need no odd wrapper.

ConfirmAppLaunchSpeedbumpsFragmentPeer keeps its coroutineScope field as a CoroutineScope2, and its constructor takes one. Many other classes do the same: ScheduledLoader, NudgeBehaviorHandler, PackageChangeListener, AutoDndController, ActivityDetectionManager and more. A few places, such as AppLaunchSpeedbumps and TaskSessionProvider, cast a provider's result straight to CoroutineScope2. I want one coherent type, the standard kotlinx.coroutines CoroutineScope, used for all of them. I am not adding an adapter or keeping CoroutineScope2 as an alias, because that would leave two names for the same concept. In this file only the field and the constructor parameter change. The rest of the constructor and the other fields stay as they are.

The type has to change everywhere at once. A peer that expects CoroutineScope will not compile against a producer that still hands out CoroutineScope2, and a provider result cast to the wrong type throws at runtime. The Kotlin files each need the kotlinx.coroutines.CoroutineScope import. The Java files need an import too, unless one already exists or they share the package. I still need to check the DI bindings and any remaining CoroutineScope2 references that I have not touched. A test should confirm that the fragment peer and the cast sites receive and use a real CoroutineScope, for example that AppLaunchSpeedbumps still launches through launchDefault without a ClassCastException.